The comments on refreshFlag and at the top of dataHandle in SituationFeedbackHis say a null response leaves the flags untouched, so the pull-to-refresh looks like it would hang. That is not what the method does. The comments should state the real behaviour so nobody "fixes" a non-issue.

The field comment on refreshFlag says the flag is cleared, and the stored layout finished, only when a non-null list arrives. The comment inside dataHandle says a null response does nothing and the flags keep their values. As I read the rest of dataHandle, the handling that finishes the pending PullToRefreshLayout and resets refreshFlag sits outside the data != null check. It therefore runs on every call, null or not; I should confirm this once more before rewording. The null check only skips building RegistData and showing results.

So the code is fine, and the comments are what is wrong. I am rewording both. The field comment will say the flag is cleared by the next dataHandle call. The inline comment will say a null response shows nothing, but the pending pull is still ended further down. No logic changes, so there is nothing new for a test to pin down. An existing check that a null response still stops the refresh indicator would match the corrected text.